The QID server list and the server row holder branch on the cloud device belong type using bare numbers (0–5, -1). Nobody can tell which number means own, shared-to-me, organization or disabled without outside knowledge. The check should read by meaning, so future edits to grouping or icons don't silently pick the wrong category. Behaviour must stay the same.

Right now QidServerListFragment sorts servers by cloudDeviceBelongType. Values 0, 1, 2 and 3 go into linkShareServer. Values 4 and 5 go into myQnapCloudSharedServer. Anything else is dropped. ServerHolder repeats the same magic numbers in three places: 4 and 5 to show organizationName, -1 to hide the cloud icon, and 1–5 to pick the drawable. The comments spell out the numeric ranges because the code itself doesn't say what they mean. I'll switch every one of these to the named CLOUD_DEVICE_TYPE_* constants on QCL_Server. I still need to check that those constants exist there and map to exactly these values: MINE=0, SHARED_TO_ME=1, MINE_DISABLE=2, SHARED_TO_ME_DISABLE=3, ORGANIZATION=4, ORGANIZATION_DISABLE=5, NONE=-1. If any of them is off, the grouping or icon choice shifts silently.

I'm keeping the `when` form in both places and not using range checks like `in 0..3`. A range would bake in the numeric ordering again, which is the thing I'm trying to remove. The comments also need to describe categories instead of numbers. A test should pin down behaviour that must not change. Each of the seven values should land in the same group, icon and account text as today. An unlisted value like 6 should still be skipped in the list and should still fall back to qbu_cloud_mine_nas.